The listing screen shows whether an app is installed, but it offers no way to install it. Users opening a listing should get an Install action for the repository's newest non-prerelease release that has an APK. Tapping it should start the app's install work. The app-start test should prove this works end to end.

Today the app-start test opens MainActivity, clicks the "Notes Lite" card, checks the title and goes back. The listing screen only renders an "Installed …" or "Not installed" text. With the Install button coming to the listing, this test should exercise it from the real activity: wait for the "Install" node, click it, and check that WorkManager holds exactly one WorkInfo under the unique work name for repo 101. That pins the F1 requirement that Install enqueues unique work for the listing's app. I use uniqueWorkName(101) so the test does not hardcode the naming scheme; I still need to check that helper.

WorkManager has to start on demand with the Application's worker factory, not with some leftover delegate from another test. So I clear it first with WorkManagerImpl.setDelegate(null). The button only shows once the release has loaded, so I settle before clicking. The click is what makes the enqueue happen, so asserting right after it should be enough, but I'll confirm nothing else in the click path is asynchronous.